The result type for the splash-screen update and location checks is called GameUpdateResult2. The name says nothing about what it holds, and Kotlin callers alias it on import. It needs a clear, descriptive name. Its constructor parameters named `str` should say what they carry.

GameUpdateResult2 is the single base type for both the version-update flow and the location-check flow, with Idle, Success, Failure, LocationCheckSuccess and LocationCheckFailure. SplashViewModel imports it under the alias GameUpdateResult to hide the odd name. The class is being renamed to UpdateCheckResult, so every reference has to follow: the Kotlin import and the `uiState` LiveData type, the Observer type and the instanceof checks in SplashStateObserver, and the class's own constructors. Other usages probably exist and still need a search.

In FetchDataResult the only ties to it are comments. One notes that an equal-data LocationCheckSuccess is still not equal to CheckLocationSuccess. The other notes the shared "OnFaiCheckLocationUpdate(message=" label. I update both comments to the new name. While here, I rename the `str` constructor parameters on CheckLocationFailure and Failure to `message` so they match the field. This changes nothing at runtime: toString text and equality stay as they are. Any test of toString output or cross-type inequality should still pass unchanged.